Two things on the home screen go wrong across a restart. If the Boost cell is hidden, it shows up on the home screen again the next time the launcher starts. Stored app icons are redrawn based on a one-time "something changed" signal rather than on what actually changed. As a result, a newly chosen icon style may not reach the icons after a restart, and a reset can throw away an icon the user set by hand. Hidden Boost and Settings cells should stay hidden. Stored icons should be redrawn only when the icon size or the chosen icon style really differs from the one they were drawn with.

When this code builds the home items from the stored rows, it regenerates and saves the icon of every non-system item (isSystem == 0) whenever LaucherApplication.isChanged() is true. Launcher.onReady() clears that flag. It lives in memory, so it says nothing about what the icons were actually drawn with. It can be false after a fresh process start that follows a style change, and it can be true after a reset even though the size and style are the same, which wipes a custom icon. At the end of the method, the Boost and Settings items are added whenever they were not placed, without checking HiddenAppManager. That is why a hidden Boost cell comes back.

Instead of relying on the flag, I want to persist what the icons were drawn at. I'll build a string from ScreenUtils.getIconWidth() and the theme stored under PrefKeys.THEME, compare it with the saved value, and save the current one each time. I'll read the saved value with the current string as its default, so a first run with nothing saved does not redraw everything. That keeps hand-set icons through a reset while still picking up a real size or theme change. I'll leave the isChanged flag alone; its other uses probably still need a look. For the fixed cells, I'll check hidden.isHidden() before adding them. On the hidden-list side, the stored Boost entry should load as a proper boost item so it shows its title and can be unhidden. That change belongs to HiddenAppManager.

Tests should check four things. A hidden Boost cell stays absent after a restart. Unhiding it brings back a BoostView. An icon set by hand survives a reset, both in memory and in the saved icon. Choosing an icon style and restarting gives the app that style's picture.